Several result screens have a share icon in their toolbar that is meant to let users send a picture of what is on screen: the PNR details, live train status, live station, trains between stations, cancelled trains and fare enquiry screens. Nothing in the test suite checks this today, so a broken icon, a wrong intent or an unreadable image would go unnoticed. I want tests showing that tapping the icon on each of these screens opens the system share chooser. For PNR details, the tests should also confirm that a readable PNG of the details layout is shared through a content link that the receiving app is allowed to read.

The existing tests in ApiJobsTest build activities with Robolectric, call idle() to let the paused async work and looper settle, and then inspect started activities through shadowOf. None of them touch the toolbar share icons, so I am adding coverage in the same style. The feature code needs no changes for this. I only need to pin down how it behaves from the outside.

To tap the icon I write a small helper, tapShare. It takes the activity and its toolbar id, walks the toolbar's children, and clicks every ImageView that has a click listener. I prefer this to looking up a dedicated icon id because the icons may not share an id across screens, and the toolbar ids are already distinct per layout. The catch is that the helper clicks every clickable ImageView. If a toolbar also has a clickable back arrow, that click probably just finishes the activity, while the share click should still record the chooser. It is worth checking that the share intent is the first one started on each screen. Otherwise getNextStartedActivity could return the wrong intent.

For PNR details I build the activity with a PNR_NO extra, since the screen probably needs one to set itself up. I go deepest on this screen. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be an ACTION_SEND with type image/png and FLAG_GRANT_READ_URI_PERMISSION set. The EXTRA_STREAM must use the content scheme rather than a file path, because other apps cannot read a raw file path. I also open that uri through the activity's content resolver and decode it with BitmapFactory. The decoded width should equal the width of rl_pnrdetails_id, which proves the picture is the details layout and not an empty or unrelated image. This relies on the content provider being registered so that Robolectric can resolve it. If that lookup fails, the provider setup needs a look.

For the other five screens (LiveStatus, LiveStationDetail, TrainsBetweenStations, Cancelled_Trains_List and FareEnquiryDetail) I pair each class with its toolbar id in parallel arrays. I build each screen without extras, idle, tap, and assert only that a chooser starts. That keeps the loop short and assumes these screens tolerate a missing extra. If one of them crashes on setup, that is useful to learn as well. The new imports cover Bitmap, BitmapFactory, Uri, ViewGroup, ImageView and InputStream.